LocationScreen currently takes default values for its modifiers, row arrangement and loading indicator proportion. A caller can leave these out and quietly get a bare Modifier, bottom alignment and a full-size indicator. Every caller should have to state its layout choices so that screens don't silently render with unintended defaults.

LocationScreen passes its arguments on to LocationScreenContent, together with values taken from the LocationVM: title, message, isNotPermitted, isChecking and the onSettingsClicked callback. Today several parameters carry defaults: modifier, txtCurrentlySelectedModifier, settingsButtonModifier and txtSettingsModifier default to Modifier, rowContainerArrangement defaults to Arrangement.Bottom, and loadingIndicatorProportion defaults to 1f. Because of these defaults, a call site that forgets a modifier or an arrangement still compiles. The screen then renders with generic layout, and nothing flags the omission. I'm making all six parameters required so the compiler reports every call site that leaves one out.

The alternative is to keep the defaults and audit each caller by hand, but that won't stop the same mistake happening again later. Once the defaults are gone, every caller of LocationScreen has to supply the full set of values. I still need to find those callers across the project and any previews that use the function. Any caller that relied on the old defaults should now pass Modifier, Arrangement.Bottom and 1f explicitly so its appearance stays the same. The call into LocationScreenContent, which still passes plain Modifier for two slots, stays as it is.